On tablets, when the app is killed in the background and restored, the Milestones and Tickets sections come back showing the tickets list and ticket detail panes. Those panes no longer respond. Tapping a ticket in the restored list does nothing to the detail pane beside it, and a finished ticket edit in Milestones can crash instead of refreshing the list. The restored section should behave like a fresh one: taps open the ticket in the right pane, and results arrive safely. This matters because process death is routine on Android, and users land on a broken screen.

Today the section fragments, MilestonesFragment and TicketsFragment, keep their panes in fields such as mTicketsListFragment and mTicketDetailFragment. They set themselves as the listeners on those children only when they create them. After process death, the child fragment manager puts the saved children back into their frame layouts by itself. The parent's fields stay null and the listeners are never reattached. The restored list still draws and still opens its first item, but its click callbacks go nowhere. The detail pane's listener is missing too. MilestonesFragment.onActivityResult then calls loadMilestoneTicketsList on a null mTicketsListFragment.

I could have each section tear down and recreate its children on restore. That throws away the state the manager kept and fights the framework. It is simpler to look up whatever the child manager restored in the middle and right frame layouts when the view is built. I assign those fragments back to the fields and rewire setOnTicketClickListener and setOnTicketDetailFragmentListener. For the first launch the lookups return null, so nothing changes there. I also guard onActivityResult against a missing list, since on phones or before a milestone is chosen that pane may not exist. The associated tickets and changesets fragments have the same right-pane pattern, so they get the same lookup. The changeset detail fragment probably has no listener to rewire, so there I only reassign the field.

The test needs a real save and restore, not just a fresh activity. So MainActivityTest has to keep the ActivityController from setup rather than only the activity. It can then pause, save instance state into a Bundle, stop, and build a new activity with setup(state). Running under the sw600dp qualifier gives the tablet three-pane layout.

What the test should pin down for each section is this. It opens a ticket so the detail pane exists, then restores. It waits for the list to reload and taps the last ticket, which in Tickets is not the first, so there a success can't just be the list reopening its first item on its own. It then finds the TicketDetailFragment through the section's child manager at the right pane id and checks that its detail list view is shown. I run Milestones with one ticket and Tickets with three, in sequence on the same start, so both restored sections are covered.